The friend picker opened through Service.openFriendPicker takes a maximum number of friends, but that limit needs to hold up on screen. When the user has already picked as many friends as allowed, tapping another friend should be refused, and the user should see a toast reading "You can't pick any more friends." Confirming should then hand back only the friends picked within the limit. A game that asks for one friend should never receive two.

The picker works as a two-step flow. USFriendPickerIntermediateActivity starts USFriendPickerActivity, which hosts a ListActivity through its LocalActivityManager. Each row has a pick control, reached in tests as child 3 of the row ViewGroup. The existing picker test only checks the simple path: pick a friend, confirm, and receive that friend's id, with both activities finishing. Nothing yet checks what happens when a pick would go past the limit passed to openFriendPicker. How the current code treats that click still needs a look. Probably it either accepts the extra pick or drops it without telling the user.

The wanted behaviour is that a tap past the limit is rejected, the user gets a toast, and the existing pick is kept. I want the refusal checked at click time rather than trimming the list on confirm, because the user should learn straight away why the tap did nothing.

The test needs at least two friends in the list. It creates guests, removes two friendships, and waits until platformList(2, "friends") has length 2. It then opens the picker with a limit of 1 and populates the ListView through the Robolectric shadow. It clicks the pick control in row 0 and then in row 1. After that it asserts the exact toast text through ShadowToast.getTextOfLatestToast, taps friendPickerConfirmButton, and asserts that the callback receives exactly one friend. The test adds an import for ShadowToast.